The service summary call and many similar network helpers no longer build against the current `NetworkProcess` type. `NetworkProcess` takes a type argument, and `Failure` expects its HTTP status as `errorCode`. They should compile again and keep reporting failures the same way.

`newServiceSummaryMakeApiCall` still types its collector as a raw `FlowCollector<NetworkProcess>`. On a non-successful response it emits `Failure("$code $message", code = code)`. Other helpers already use `NetworkProcess<Any>`, and `routeWiseBookingMemoApi` already passes `errorCode =`. So `NetworkProcess` is probably generic now and `Failure`'s status parameter is `errorCode`. That leaves this file and its siblings out of step. I'll give the collector type `NetworkProcess<Any?>`, matching the other `SharedRepository` extensions in this set. I'll keep the named argument, now `errorCode`, so the status can't slip into the wrong positional slot.

The message format stays the same: the code, a space, then the error body or "Something went Wrong". The catch branch still emits a `Failure` with no code. Callers passing a collector need a look to see that their types still line up. A test should pin that a non-2xx response emits a `Failure` whose `errorCode` equals `response.code()` and whose text is "<code> <body>".